Creating the media session crashes on devices running Android 12 or newer. The reason is that the media-button PendingIntent is built with flags of 0, and those versions require a mutability flag on every PendingIntent. The session should come up normally on all supported SDK levels.

When a unique media button receiver is found, the code builds a broadcast PendingIntent for "android.intent.action.MEDIA_BUTTON" with a flags argument of 0. Starting with Android 12 (API 31), the platform throws if a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so session setup fails on those devices. The null path, used when no receiver component is found, creates nothing and is not affected.

I'll pass a variable, receiverFlag, in place of the 0 literal. It should be FLAG_MUTABLE when the SDK level is 31 or higher and 0 below that, because that flag only exists from API 31. The system fills in the key event extra when it sends this broadcast, so mutable is the right choice over immutable. The assignment of receiverFlag still needs to go somewhere ahead of this call, and it can be computed from Build.VERSION.SDK_INT the same way the wrapper selection just below uses sdkInt. A test should create the session on API 31+ with a registered receiver and check that no exception is thrown and that the PendingIntent is mutable. It should also confirm that older SDK levels still get a flags value of 0.